Broadcast action names such as the receive-push and local-message actions are typed out as raw "com.dorderex.sdk.android.code.action..." strings in the push code and across the SDK. One typo would leave a listener silently deaf. Every sender and receiver should share one definition of each action.

Today the push manager sets the CAMessage action for a received push and for a local notification message as literal strings. The dialog activity filters for the same receive-push string and finishes when it arrives. Nothing ties the sender and the receiver together except matching text. Other callers repeat the same pattern for the challenge, credit, login-state and find-user actions.

I'll refer to the actions through named constants on DordeRexAction, since every caller already uses that class to send messages. The string values must stay exactly as they are, because outside listeners probably match on them. I still need to check where the local-message action is received, probably by whatever handles the PendingIntent. The registered-complete sender can reuse the ACTION_CLICK_REGISTERED_COMPLETE it already inherits. A test should assert that each constant equals its old literal.